The sleep timer view model no longer builds against the rest of the app. It still expects an event type and a consumer interface from libraries the project has moved away from, a date-formatting object, repository methods for loading records and observing changes, and a database method for logging events. None of these match what the countdown repository, the storage layer and the formatting helpers now expose. The screen should compile again and behave as before: show the current time when idle, save the latest step history, and reload saved history into the view model.

Right now this view model builds its step history with a `mutableListOf` of `StepHistory.StepPoint`. It saves that history through `repository.loadRecord(records)`, which is an odd name for a write, and listens for updates with `repository.observe()` and `subscribeOn(AndroidSchedulers.mainThread())`. It types its callbacks with RxJava's `Consumer` and the toolkit's `Event`, formats idle time through `DateFormatter.format2`, and logs saves with `getDatabase().logEvent`. The neighbouring view models are being moved to the storage layer's `StoreResult` type and to the top-level `format2` in `app.countdown.slide`. `SleepHistoryViewModel` now reads history through `CountdownScreens.loadSteps()`. This file has to make the same move or it stops compiling.

I'm keeping the existing names where I can. I import `StoreResult` as `Event` and the project's consumer interface, whose name is unclear, as `Consumer`, the way `GetUpEarlyViewModel` and `PageSource` alias `StoreResult`. That way `EventConsumer`, `ErrorLogConsumer` and the anonymous observer keep their shape, and only the call sites change. Saving goes through the repository's write method for steps, and observing goes through `loadSteps()`. For the thread hop I use `o0ooO`, which is the scheduling call `SleepHistoryViewModel` chains onto `loadSteps()`. The logging call becomes `log`, which is probably the current name on the database object, so I'll check that before relying on it.

A few edge cases follow from the types. `loadSteps()` produces a nullable `StepHistory`, so the observer has to be typed `Consumer<StepHistory?>`. The existing `history?.let` guard already covers a null result, and `records` is only replaced when something comes back. The initial history uses `arrayListOf` because the `StepHistory` constructor probably wants an `ArrayList`. The save result is nullable, and the `?.subscribe` already allows for that. A test should check three things: the idle branch of `tickTimer` formats the current time, saving hands `records` to the repository, and a null result from `loadSteps()` leaves `records` as it was.